The dataset output helper decides how to render each record by comparing `rec.getState()` against bare integers. Both XML-writing routines do this, in the state switch and in the check that decides whether an `<old>` block follows `<new>`. Readers have to know by heart that 2 means deleted, 1 new, 3 modified and 0 none. This is easy to get wrong, especially because dataset states reuse the same small numbers with different meanings. I want the record-state logic here to read by name. Output must stay exactly as it is today.

Right now both output routines switch on `rec.getState()` with cases 2, 1, 3 and 0, mapping them to "delete", "insert" or "new", "modify" and "none", then fall to a default. Each routine also writes the old values only when the state equals 3 or 2. The values are correct, but nothing in the code says they are record states. Elsewhere in the codebase the same integers 2 and 3 are passed to dataset `setState`, where they mean ready and loading. A reader can easily confuse the two. I'll replace the literals with `Record.STATE_DELETED`, `STATE_NEW`, `STATE_MODIFIED` and `STATE_NONE`. Those are compile-time constants, so they stay valid as switch labels. The same cleanup runs across the update RPC handler and the dataset reference classes, which use `Dataset.STATE_READY`/`STATE_LOADING` for the dataset-level values.

Behaviour must not move. The constants have to carry exactly 2, 1, 3 and 0, or the strings and the old-record condition shift. That is worth confirming where they are defined. The default branch, the differing "insert" and "new" labels between the two routines, and the existing early-throw after `<old>` for a missing old record are all left as they are. A test should feed records in each of the four states through both routines. It should check the state string and that `<old>` appears only for modified and deleted records.